Components with a curved border under the Miranda look and feel have two problems. The opaque background fill has corners that do not follow the border's curve. The UI's paint method never runs for them, so their content is missing. Both need to render correctly.

In update, when the border is a CurvedBorder, the code fills a round rect only if the component is opaque, and then it stops. Unlike the else branch, it never calls paint(g, c), so anything a subclass draws in paint is silently dropped. The arc size is also wrong. fillRoundRect takes arc width and height, which are diameters, but the code passes ins.bottom, which is the border's radius, so the corners come out too tight. Passing 2 * ins.bottom + 1 matches the border's outer curve. I call paint after the opacity check, so transparent components also get painted.

MirandaTextUI has the same arc mistake with getExtRadius and needs the same fix. The test should install a paint override that draws a small red square. It should then assert that the square appears, and also check that the corner stays clear and the center stays filled.